If a task refers to a list that no longer exists or cannot be found, the task row in the normal task view and the wall view should still display the task's title instead of failing. A single orphaned task should not break the whole screen.

Both TaskViewAdapter and TaskWallViewAdapter build a row per TaskDomain. They probably look up the task's parent list by idList to pull list-level details, then use the result without a null check. When idList points at a list that is not there, the lookup returns nothing and getView fails. Orphans are reachable through deletes or stale data, so the adapters have to cope. I'd rather make the missing list an allowed case in each adapter, leaving list-dependent decorations empty or at defaults, than guard every caller or try to stop orphans from ever existing. I still need to check what each adapter reads from the list and pick a sensible fallback for each field.

The test should build one task titled "Milk" with idList set to 99, an id no fixture list uses. It runs getView on both adapters with a FrameLayout parent and checks that taskTextView and titleTextView each show "Milk". The data-access layer is being tightened at the same time so that every query closes its cursor, and I'll check that this lookup path closes its cursor too.